StageHolder no longer builds. Several of the types and members it uses have been renamed or moved to other packages: the replay controller and its state and enabled accessors, the replay config's storage key, the replay buffer's file list, the messenger and WebView holder, the lazy helper, the list, precondition and I/O utilities, and the request factory and key types. Please bring this class in line with the current APIs so the project compiles again. Runtime behaviour must not change: replay buffering, event routing, flush suppression, buffer migration, the profile update paths and request building should all work as before.

This class is a grab-bag with several constructors, each setting `kind`. Its slots `primary` through `quinary` hold whatever that kind needs. Many branches reach types that have since been renamed or moved. The replay branch reads `config.storageKey` to name the buffer directory "<prefix>-buffer/<key>" and the target queue directory. It checks `((ReplayController) replayState.controller).getState().buffering` to decide whether to hand an event to an `EventTask` through `IoUtils.runOn` or to suppress a flush. It gates sink writes on `.enabled`. The migration code snapshots `replayBuffer.items` with `ListUtils.toList` and clears it under the lock. None of these names resolve any more, so my job is a mechanical re-pointing, not a redesign.

The mapping is mostly one-to-one, and I want to be exact about it. The storage key becomes `projectToken`. The controller becomes `ReplayIntegration`, reached through `integration`, with `state()` replacing `getState()` and `recording` replacing `enabled`. The buffer list becomes `files`. `ListUtils.toList` becomes the Kotlin `CollectionsKt.toList`. `IoUtils` moves to `util` and its submit helper is now `submitSafely`. `Checks` becomes `Preconditions` and keeps `checkNotNull` and `checkNotEmpty`. `Messenger` becomes `BinaryMessenger`, `WebViewHolder` becomes `InstanceManagerApi`, and `getHelper` now returns `MessageCodec`. In `transformAndSend`, `RequestFactory` and `RequestKey` become `StageRuntime` and `Stage`, and I still call `scheduler` and `withPriority` on them. `ReplayContext` itself keeps its name but moves to `app.config`.

I could add thin adapter classes under the old names and leave this file untouched. That would keep two vocabularies alive and hide the rename behind indirection. Since the rest of the project has already moved, I'd rather update the call sites directly and let the compiler confirm every reference.

The risky spots are the ones where a rename could mask a semantic shift. I need to confirm that `recording` means the same thing `enabled` did. Events should reach the sink when there is no replay state, or when the integration is recording, and be dropped otherwise. If `recording` turns out to be narrower, events would silently vanish. I also want `submitSafely` to keep the same contract as `runOn`: the event is submitted to the given executor, and no exception propagates back into `add`. That probably holds, but I'll check the helper. `projectToken` has to be the same value that `storageKey` held. It names the buffer directory in the constructor and the target directory in the migration, and the two must agree or files land in the wrong folder. Whether `CollectionsKt.toList` returns a real copy also matters, because the list is cleared right after the snapshot.

Other files probably need the same treatment: anything else that constructs this class with a messenger, or consumes `getHelper`'s return type. I'll grep for the old identifiers across the module. The inline comments still talk about the controller being "enabled". They stay readable, though I may touch them up for consistency.

Tests should pin down behaviour, not names. While the integration's state reports buffering, an event goes to the executor and not to the sink, and a flush only logs "Replay queue flush suppressed — still buffering". With no replay state, events go straight to the sink. With a state that is not recording, events are dropped. A buffer migration with a prefix like "/data/q" and a key like "replay" should read from "/data/q-buffer/replay" and move into the queue directory named by the same token, leaving the buffer list empty afterwards.